Several activities' onCreate methods, this one included, read ViewTagStore into a local WeakHashMap that is never used, and import WeakHashMap and ViewTagStore only for that read. The unused local draws compiler and lint warnings, and readers wonder what it is for. It should go from every activity that has it, and screen setup should behave exactly as it does now.

In onCreate, after setContentView, the code assigns ViewTagStore.viewMap to a local viewMap and never uses it. The next call, ViewInsetsHelper.setListener on mainLay with an InsetsListener, does not take it. The same dead read shows up in Safety_Home, ElectricianTools, the Q-series topic screens and the problem-and-solution screens. Q9_AllTopics reads ViewTagStore.tags instead of viewMap. The only possible effect of the read is to make sure ViewTagStore's static setup has run. That is probably fine to drop, but I still need to check ViewTagStore's static initializer for side effects that something depends on.

Removing the local and both imports is simpler than adding a suppression. I'll apply the same change to every activity that has the read, and check that no other code in these files still needs WeakHashMap or ViewTagStore. A build plus a smoke test is enough: each screen should still open and apply its insets to mainLay the same way.